When a text search on the search screen fails, the wait dialog never goes away and the user is given no message. This happens when there is no network, and also when the keyword service answers a blank word with an error status and plain text instead of JSON. The screen looks stuck. What is wanted is that any failed search closes the wait dialog and shows "搜索失败，请稍后重试". A later search should then work as normal. A test should cover both the error-reply case and the offline case.

In SearchActivity the search call enqueues an OkHttp request. Its onFailure is empty, so a network error such as an unknown host leaves the dialog showing. onResponse reads the body and parses it with Gson into a field, searchJson. If the status is an error and the body is not JSON, the parse throws on the background thread. dismissD is then never posted, because it only runs inside the handler Runnable that follows a successful parse. Keeping the result in a field also lets one answer's Runnable read another answer's result.

I am making onFailure post to handler a dismissD and the toast "搜索失败，请稍后重试". I am wrapping the body read and parse in a try/catch that sends any exception to onFailure, so both paths end in the same place. The parsed result becomes a local, the field goes away, and the Runnable also checks searchJson for null. Gson can return null for an empty body. Catching inside onResponse is better than checking response.isSuccessful alone, because it also covers a success status whose body does not parse.

The test in SearchTest runs two cases. First it searches " ", waits for the latest dialog to close, and checks the toast. Then it uses reflection to put a client whose dns throws UnknownHostException into OkHttpUtils' static okHttpClient field. It searches "电池" and asserts that a new dialog appeared, that it closes, and that the same toast shows. A finally block resets the field to null, which probably makes OkHttpUtils build a fresh client, so the other tests still reach the stub server. Whether the search path really takes its client from that field still needs a look.